In the JSON parsing code, each array-valued section gets its own throwaway string local (str1, str2, and str in the goods parsing) that is used only once, to build a JSONArray. This adds clutter. The array sections should be parsed more directly, with behaviour left exactly as it is now.

Today each array section is read the same way. The code calls json.optString on the key, stores the result in a local used nowhere else, and passes that local to the JSONArray constructor. For a missing key, optString returns an empty string, the constructor throws, and the surrounding catch keeps the previous list. Nothing else in each block depends on the temporary. I want to inline the optString call into the constructor. That removes str1 and str2 here and str in the goods parsing, and makes the parallel blocks read alike. I am not changing to optJSONArray or dropping the redundant instanceof check. The first would change what happens when a value is missing or is not a string, and this is meant to be a tidy-up only.

Edge cases stay where they are. An empty or malformed value still throws inside the try. An element in "index" or "other" that is not a JSON object still aborts that whole section, because the list is assigned only after the loop. A test should pin down three things for "index", "other" and "small_images": a valid array populates the list, a missing key leaves the previous list untouched, and malformed text behaves the same way.